When sending a password reset link fails, the screen shows the generic error, but the user cannot simply press send again to retry. After a failure the send button should be usable again, while a successful send still shows the confirmation as before.

In ResetPasswordActivity, the send result ends by setting the message text. If `sent` is true it uses reset_password_message with the email; otherwise it uses generic_error. Nothing at that point sets the state of the reset_password_send button. The click handler probably disables the button while the request is in flight, which would leave it dead after a failure. I still need to check that. My fix is to set the button's enabled state from the same result, as `!sent`, right after the message is set. A failure then re-enables the button, and a success leaves it disabled so the link is not sent twice. Deciding both outcomes in one place seems better than adding a separate re-enable path only on the error branch.

For the test, I start the activity with an `accountId` that belongs to no account, one past the real one. I click send and wait until the message equals generic_error. Then I assert that the send button is enabled. That pins down the retry case, and the existing test still covers the success message.